On the ledger list's top bar, two buttons show the wrong content. The bordered button that opens manual entry draws a generic icon instead of the record/add button content, and the plain icon button beside it shows the wrong action icon instead of the settings one. Both should look like what they do.

Both branches of ContentSwitchLambda build their buttons from shared, cached b0.c_2 content objects. The bordered button, passed to I4_2.c with a 1-wide border in the theme's `a` colour at 40% alpha, takes its content from TopBarLambdas.iconContent. The icon button built with x2_2.f uses ComposableLambdaCache.actionIconContent. Both are generic contents, probably reused from other screens, so the wrong visuals show up here. The click wiring, shape, border and colours are fine. Only the content slot is wrong.

I'll keep the shared-instance pattern instead of writing inline lambdas at the call sites. A stable, keyed b0.c_2 avoids allocating per composition and matches the other icon holders. So LedgerIcons gets an addContent entry wrapping MenuContent.recordButton, and the icon button points at ComposableLambdaCache.settingsLambda. I still need to check that it renders the settings icon I expect. The call arguments and flags stay as they are, and so does the skip path. A UI test should check that each button renders the expected content and that tapping still fires its onClick.